The account-flow tests open the log-in screen by building its launch intent by hand, with a made-up registration and email. They never go through the logged-out landing screen, where the user types an email and the app decides whether to show log-in or sign-up. So the email lookup and its routing, the trimming of the email, and the blank-email check on the landing are untested. A broken lookup or a wrong intent extra would go unnoticed. The tests should start from the landing screen the way a real user does and confirm that a known email leads to log-in and an unknown one to sign-up.

Right now `openLogIn(email)` builds a `LoginActivity` intent directly. It puts in a hand-made `Registration("Meldelia", "You already have an account.")` and whatever email the caller passes, including `null` for the blank-field test. The log-in tests therefore assume the shape of the intent the landing produces instead of checking it. If `LoggedOutLandingActivity` ever stops setting `EXTRA_EMAIL`, passes the wrong registration, or sends a known user to sign-up, every log-in test still passes.

I want the landing to be the entry point. A helper `openLanding()` builds `LoggedOutLandingActivity` with Robolectric. The comment I'm writing says the app starts the Facebook SDK, which it logs out of on this screen, so the activity probably needs the SDK initialised first. I'll register `FacebookInitProvider` through `Robolectric.setupContentProvider` under the app's authority, "com.meldelia.levelup.FacebookInitProvider". I still need to confirm the authority string matches the manifest merge.

A second helper, `submitEmail`, types into `text1`, clicks `button1` and waits with `await` for `nextScreen(landing)`. The lookup is asynchronous, so reading the started intent straight after the click would race.

`openLogIn()` then loses its parameter. It submits "pat@example.com" on a fresh landing and builds `LoginActivity` from the intent the landing actually started. I could keep the hand-built intent and add a separate routing test beside it. But then the log-in tests would still rest on a guessed intent, and the point is that they consume the real one. The three existing log-in callers simply drop the argument.

The new test `landing_emailLookup_knownLogsIn_unknownSignsUp` pins the routing. It submits "PAT@example.com " with a trailing space and different case, and asserts that:
- the component is `LoginActivity`;
- `EXTRA_EMAIL` is "PAT@example.com", so it is trimmed but keeps its case;
- the parcelable `EXTRA_REGISTRATION` has app name "Meldelia".

It then submits "sam@example.com" on the same landing instance and expects `SignUpActivity` with that email. That reuse relies on `nextScreen` returning the newest started intent, which I should check. It also implies the fake API treats pat's address as known regardless of case, which is worth confirming against the test server setup.

The blank-field test changes shape. Clicking the landing button with nothing typed should show the blank error on `text1`. The landing joins the activities checked for having no `LevelUpWorkerFragment`, so no request went out. Since the log-in screen now always arrives with an email filled in, I type a single space into its `text1` to keep covering the blank-email case on log-in. That assumes log-in trims before validating, and the test will show whether it does. The test method now throws `Exception` because `openLogIn` awaits. I'll need the `FacebookInitProvider` import, and `Activity` and `Intent` probably already are imported.